The camera preview never shows the shaded mask around the crop frame, even though the mask paint is set up. When the camera fails to start twice, the wrong exception is logged and the camera is not released. The mask should show, and a failed camera should be freed.

CameraPreview extends SurfaceView, and it builds maskPaint in its constructor so that onDraw can paint the area outside the crop frame. A SurfaceView, though, sets the "will not draw" flag by default, so the view system never calls onDraw and the mask never appears. The fix is to clear that flag in the constructor with setWillNotDraw(false). Moving the mask into a separate overlay view would also work, but it is more invasive, and the paint already lives here.

In the retry path, the inner catch for e1 prints the outer e, which hides the real second failure. It also sets camera to null without releasing it, so the hardware stays held. I will print e1 and call camera.release() before clearing the field. I should check that camera is still non-null at that point; it probably is, since the retry uses it. A test should draw the preview's parent into a bitmap and check two pixels: one just outside the crop frame should have the preview_mock colour, and one inside the frame should be transparent.